The task-loading code is hard to follow. In the request-loading task, the two boolean settings are called `flag` and `enabled`, and the constructor arguments are `r1`, `z`, `s` and `z1`. These names do not say what each one controls. The calls into `SdkController` use numbered helpers such as `access$5800` and `access$7400`, so a reader cannot tell what is being fetched. Several small listener and task classes have the same problem.

I want names that state their purpose, used the same way in every caller, so the code can be reviewed and maintained. Runtime behaviour must not change.

`LoadRequestTask` holds a reference to its `SdkController` and three values. Its `run` method asks the controller's value provider to fetch a key and passes in a callback. If the result is empty, the callback reports that to the provider. It then builds a request through `RequestBuilder.build` and puts it into the controller's value store under a key. The first boolean decides whether the task's `text` is used as the value, with an encoded default when `text` is null. The second boolean decides whether the store is committed afterwards. So `flag` really means "include the text" and `enabled` means "commit the store". I'll rename them `includeText` and `commitStore`. The constructor parameters get the same names and the assignments use `this.`. Without that qualification they would assign each parameter to itself and leave the final fields unassigned, which does not compile, so every assignment needs it.

The numbered static helpers on `SdkController` are the main obstacle to reading this. Judging by how they are used, they should be renamed as follows: `access$5800` to `getValueProvider`, `access$7400` to `getValueStore`, `access$5300` to `getRequestExtra`, `access$29000` to `getContext`, `access$29300` to `getRequestState`, `access$30800` to `notifyInitFailed`, `access$28900` to `notifyInitSuccess`, `access$30200` to `reload`, and `access$28700` to `getAdListener`. I could turn them into instance methods or expose the fields directly. I'll keep them as static accessors that take the controller as an argument instead. That way this stays a pure rename with no change in visibility or call shape, which keeps the risk low.

Because these are renames on `SdkController`, every caller has to change with it. That covers `NetworkErrorReporter`, `EventForwarder`, `ConfigCheckTask`, `ReloadTrigger`, `InitListenerProxy` and `AdListenerProxy`, each of which also gets clearer constructor parameter names. I'll tidy some unrelated unclear names while I'm at it: `ModuleRegistry`'s `super$hashCode` becomes `superHashCode` and its `str` parameters become `name`; `ClassResolver` and `CommunicatorSubscriber` get clearer parameter names. The `Prode` reference in `isLoadable` changes to `ProbeSwitch`, so that class rename needs its own check. Any other users of the old accessor names still need a look, and a full compile will find them. The encoded string arguments and the counter and parity arithmetic stay exactly as they are.

Tests should confirm that behaviour is unchanged:
- With `includeText` set and `text` null, the default value is stored.
- With `includeText` set and `text` present, that text is stored.
- With `includeText` cleared, `text` is not used.
- The store is committed only when `commitStore` is true.
- An empty fetch result still triggers `report` on the provider.